When the app goes to the background and the user comes back, the gesture lock isn't asked for again. The pattern should be required when returning to the app if the user has the lock switched on, has "protect on return" enabled, and is signed in.

ActivityTracker currently keeps a bare count in `started`, incremented in activityStarted and decremented in activityStopped. It never notes that the count hit zero, so nothing can tell a return from the background apart from moving between screens. I'll record `background` when a stop brings the count to zero. A start that lifts the count from zero while that flag is set is a true return. At that point I hand the activity to LockActivity.lockOnReturn. That method checks lockState, isProtect and the session id, and it skips the case where the returning activity is the lock screen itself.

Starting from zero alone isn't enough, because that also happens at first launch. The flag separates the two. The launch lock probably stays in its existing path, which still needs a look. A test should pin down three things. Switching between screens never triggers the lock. A background-and-return triggers it once. Returning onto LockActivity does not stack a second lock.